When bulk receiving a purchase order with warehouse bins enabled and no receiving bin chosen yet, the app only shows an error toast saying the bin was forgotten. The user then has to find where to set the bin before trying again, which slows down receiving on the floor. Pressing receive without a bin should instead ask for the bin right there, and pressing receive again should send the scans. The product list shown after loading should also stay independent of the list it was loaded from.

When bulk receive runs and `CurrentUser.getInstance().isWarehouseBinEnabled()` is true but `bulkReceiveBinName` is empty, the code shows `ToastMaker.error` with `forgot_receiving_binName` and returns. The scans are kept, but the user gets no direct way to supply the bin. I want a prompt instead. The dialog layer already routes `SimpleEditTextDialogView` through `DialogManager.getInstance().show(this, 51, extras)` with a `KEY_action`. So I pass the `POReceiveEnterBulkReceiveBin` action rather than building a new dialog inside the activity. I keep the early `return`, so nothing is sent on this press. The user enters the bin and presses receive again, and the scans go out then. I will note that flow in a comment. I still need to check that this action's handler actually writes the entered value into `bulkReceiveBinName`. If it does not, the user would be prompted again and again.

In the response handler, `setList` currently gets either the response's list results or `POReceiveInstance.getInstance().getProductsFromPurchaseOrder()` directly, through a raw cast. The activity would then share and change the singleton's or the response's list. I will pass a fresh `LinkedList<IProgressQtyProduct>` copy so the screen owns its own list. That is probably also the list type the rest of the activity expects. The unused `Skustack` and `ArrayList` imports go.

A test should check three things. First, with bins enabled and an empty bin name, bulk receive opens the bin dialog and sends no request. Second, once a bin is set, the next receive sends the scans. Third, changing the displayed list does not change the products held by `POReceiveInstance`.